Dismissing a recommended friend with the close button on a row should go through the same removal flow the profile code already uses. That flow sends the delete and then refreshes the recommendation list from the repository. The list should stay consistent no matter where the removal starts.

Right now `CloseClickListener` launches in `viewModel.viewModelScope` and calls `viewModel.removeRecommendedFriend(item)`. `RemoveRecommendedFriendCoroutine` in `app.profile` already does the real work. It wraps `DeleteRecommendationCoroutine` in `repo.apiCall`, hands the result to `postResponse`, and on success sets `viewModel.fenraRio.value` from `viewModel.repository.profiles`. That helper is also being moved off the `AcceptSpeakerRequest` cast and the extra `null` arguments. I would rather have the listener construct and invoke that helper than keep a second entry point on the view model. A second entry point could drift from it, or may no longer be there.

I keep the launch in `viewModelScope`, so the removal still outlives the detached row and stops only when the view model is cleared. The comment on the listener stays true. The helper is `internal`, and its constructor wants a particular view model type. I still need to check that the listener's `viewModel` matches that type, and that no other caller relies on `removeRecommendedFriend`.

A test should pin down two things. A close click issues the delete for that profile. On success, `fenraRio` ends up holding the repository's `profiles` read after the delete, not the response body.